Key values in this class, and in many others, come from several separate holders whose accessors are named inconsistently (DispatchKey, StringKey, StringSalt, with value(), get() or getKey()). All of these call sites should read one shared source, RandomState.getKey(), while method dispatch and the decoded fallback texts behave exactly as they do today.

In ChangeHistoryInfo, dispatchCall picks its case from i modulo (0x5652c55 ^ DispatchKey.value()). Cases 1 and 2 build their missing-value fallback text from two shorts, each StringKey.value() XORed with a fixed constant. Other classes do the same thing against the same holders, and some use differently named accessors or StringSalt. Keeping several key holders in step is fragile. The aim is for every site to call RandomState.getKey() and nothing else.

I am changing only the accessor and leaving every XOR constant as it is. That only works if RandomState.getKey() returns the value that DispatchKey and StringKey (and StringSalt elsewhere) returned before. I still need to check this, because a different value would send calls to the wrong case and garble the fallback strings. Leaving the constants alone keeps the change mechanical and easy to review. This file has no other edits, but every class that uses the old holders has to switch in the same pass before they can be retired. A test should pin down that dispatchCall still routes the codes that used to reach cases 1 and 2. It should also check that both fallback strings decode to the same text as before.